The map object sprite class still uses the old naming for its position fields, its drawing method, the world scale factor and the screen height. The sprite base class and its other subclasses have moved to a shared vocabulary, so this class no longer lines up with them and is harder to read next to its siblings. I want it brought in line with that naming so it builds against the updated base class and is painted through the same entry point as other sprites. What it draws, and when it skips drawing, must not change.

Right now `MapObject2` keeps its position in `posX`/`posY` and renders in `draw(Graphics)`. When the object is an item, or `World.mapId` is 68, 69 or 70, it scales position plus sprite offset by `Viewport.zoom`. It then checks the image bounds against the camera rectangle, using `StatusReporterAlt.screenWidth` and `StatusReporterAlt.screenHeight`, and calls `drawRegion` only when `info.colorKey != -1`. Otherwise it does the same camera test using the `RegionFrame` dimensions and draws a scaled region from the sheet. None of that logic is wrong. It just uses names that the rest of the sprite hierarchy is dropping.

The surrounding classes show where things are heading. `TimedObject`, another `Sprite3` subclass, is switching to `x`/`y`, `paint(Graphics)` and `Entity.scale`. `Chaser` reads the owner's position as `x`/`y` too. So the inherited fields and the render entry point are probably being renamed on the base, and this class has to follow or it stops compiling. I thought about keeping `posX`/`posY` as local aliases or adding a `draw` that forwards to `paint`. Both would leave two names for one thing in a hierarchy that is converging on one, so I rename directly. The vertical screen bound becomes `StatusReporterAlt.height`, while `screenWidth` keeps its name. I want to keep that asymmetry as it is rather than "tidy" it.

The main trap is shadowing. Both branches declare locals named `x` and `y`. Once the fields share those names, every field read has to be written `this.x`/`this.y`, including inside the initializers of those same locals. An unqualified `x` in the culling comparisons would silently pick up the local in the item branch. I also keep every comparison operator, every offset term and the order of `Camera.getInstance()` reads exactly as they are, so culling behaves the same. Any other `Sprite3` subclasses and any callers of `draw` still need a look so they move to `paint` together.

A test should place an object at a known position, render through `paint`, and check two things: the draw coordinates equal (position + offset) × scale in both branches, and objects just inside and just outside each camera edge are drawn or skipped as before. It should also cover an item with `colorKey == -1` to confirm that path still draws nothing.